The listener interface the agent link reports through still speaks of tool calls: requests from the agent arrive in onToolResult, with the request id passed as "args" and the params as "result". Notifications arrive as onToolCall, and the end of the link as onStatus. Anyone reading the ACP session code or writing a listener has to decode this mismatch. The callbacks and their parameters should be named for what they actually carry, with no change in behaviour.

Today RpcClient sorts each incoming message. A message with no method and a non-null id completes a pending request. A message with a non-null id and a method is a request from the agent, and it goes to onToolResult(id, method, params). A message with only a method is a notification and goes to onToolCall(method, params). When the process ends, failAll fails every pending future and calls onStatus(kind, message). The AcpSession Listener has to work around these names. Its doc comment says "[args] holds its id", it reads permission options from a parameter called result, and it answers rpc.sendResult(args, ...). The local flag isResponse is also wrong, because it is true for requests as well as responses. The names mislead, and the logic is fine.

So I rename rather than restructure. ToolEventListener gets onRequest(id, method, params), onNotification(method, params) and onExit(status, message), each documented. In AcpSession, the permission handler replies through id and reads options from params. Any method other than session/request_permission still gets the "Method not found" error. The update handler still keeps only agent_message_chunk text. In RpcClient, isResponse becomes hasId, p becomes request, and kind becomes status in errorFactory, failAll and the onExit callback of CliProcess. The onExit comment in AcpSession should say that RpcClient has already failed the pending requests. Every implementer of the interface has to follow, including the object in RpcClientTest. The existing RpcClient tests should pass with only those renames. A test worth pinning down is that a message carrying both id and method reaches onRequest with that id.